The About screen still imports its view and context helpers (the accent colour, opening location settings, resource strings, and others) from old `com.app.extensions` packages that no longer fit the project. These helpers need to come from the shared `app.core.utils` package so the screen compiles against the current module layout.

`AboutViewImpl` still pulls `accentColor`, `openLocationSettings` and `resourceString` from `com.app.extensions`. Its other helpers are moving too: `toHex` lands in the file beside `formatCost`, while `childrenOf`, `isVisibleView` and `refresh` land in the file beside `ViewUtils`, and `lazyView` is replaced by `bindView`. This file in `app.core.utils` already holds `themeColor` and `MenuTitleUtils`, so the context-level helpers belong here. The accent colour can be a read-only `Context` extension property, returning `themeColor(R.attr.colorAccent)` and annotated `@get:ColorInt`. That avoids a second lookup path. Opening location settings just starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `resourceString` on `View` delegates to `context.getString`.

Calling `startActivity` from a non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Callers pass the view's context, which is probably an activity, but that still needs a check. A test should pin down that `accentColor` equals the theme's `colorAccent`, and that `openLocationSettings` fires the location-source settings intent.